The click-handler code is cluttered in ways that make it hard to read and maintain. Analytics calls pass trailing nulls and a numeric mask such as 14 or 8 instead of just the event name and its parameters. Several dialog branches read a DEFAULT_ID into a local that nothing uses. Some imports point at package paths that no longer fit the project layout, for example the Permissions import. The handlers should call event logging with only the meaningful arguments, drop the dead locals, and import from the right packages, without changing any behaviour.

Right now DialogClickListener logs "resize_save" with the call logEvent("resize_save", null, null, null, 14). It logs "resize_dlg_sure" with "isQuality", the quality value, a null and 8. The trailing nulls and masks look like default-argument plumbing that leaked into the Java callers. Just before the "resize_dlg_sure" call there is also a loggerDelegate local read from AnalyticsLogger.lazyDelegate, and it is never used. The rename, confirm, compress and quit branches each read a DEFAULT_ID into a local (renamedCount, confirmCount, cCount, quitCount) that is also never used. Permissions comes from a package named just permission.

My fix is a simple device.AnalyticsLogger written in Kotlin, with @JvmStatic and @JvmOverloads on logEvent. Java callers can then pass only a name, or a name plus one key and value. logEventOnce and logParamEvent take only the plain arguments. I prefer this to keeping the mask-style signature, because the masks carry no meaning at the call sites and are easy to get wrong. With this approach, a single key/value pair is recorded only when both key and value are non-null. The isQuality value is always a String.valueOf result, so that path keeps its one parameter.

I switch the Permissions import to app.permission.Permissions, and I still need to check that the class really lives there. The same cleanup applies to ShareClickListener, ActionClickListener and MainMenuHandler. It also applies to the browse-item click code, which moves its string helpers to kotlin.text.StringsKt. There, replace needs an explicit ignoreCase of false to keep the case-sensitive "$" swap. Any other callers that use the old five-argument forms will fail to compile, so I have to find and update them too. Dropping the dead DEFAULT_ID reads should be harmless unless some of those fields have static initialisers with side effects, which seems unlikely but is worth a quick check.

Tests should pin down a few things. Each handler branch still dismisses its dialog in the same order as before. The compress branch still logs "resize_dlg_sure" with isQuality only on valid input, and still shows the width_or_height_unavailable toast otherwise. logEventOnce logs a given name only once.